The group dashboard's video post action listener still works with the old FeedPost model. The feed adapter and the dashboard now use FeedPost2, so this listener no longer fits the click-listener contract it implements, and the group dashboard can't build. Every action on a video post needs to keep working exactly as before: opening comments, saving, following the page, group or user, the popup menu, deleting, and editing a shared post. It should also stay in line with the sibling listener that handles non-video posts.

VideoPostActionListener implements OnPostButtonClickListener from WallPostAdapter. It routes clicks on a video post to GroupDashboard, and its two onBtnClick overloads, deletePost and editSharedPost all take a FeedPost. For comment clicks it calls loadCommentFragment(item) and then setUpdateCommentPosition(position). For the follow button it picks Follow_page, Follow_Group or Follow_User depending on isPage and isGroup, and passes item.userInfo!!.id!!.

The post model is moving to FeedPost2, and the dashboard is being reshaped with it. The adapter-facing interface probably hands out FeedPost2 now, so an override that still declares FeedPost no longer matches. I expect the same for deletePost and editSharedPost if the dashboard calls they make now expect FeedPost2. On FeedPost2 the author appears to be reached through an explicit getUserInfo() call rather than a userInfo property, so those call sites need to change. On GroupDashboard, updateCommentPosition looks like a plain Kotlin property, so I'll assign to it directly instead of calling a setter. That probably just fits however the dashboard now declares it.

The sibling PostActionListener gets the identical treatment: the same type swap, the same direct assignment, the same getUserInfo() calls. I'll mirror it exactly rather than bridge the two models with a mapping layer. Converting FeedPost2 back to FeedPost at the edge would keep two models alive and duplicate data. The adapter and dashboard are already on FeedPost2, so the direct swap keeps all three in agreement. Nothing about behavior should change. The isPage/isGroup precedence stays the same, the shared-post follow path keeps passing false with the shared author, the "1" message check on save stays, and the popup branch keyed on title is untouched. The ExoPlayer recycler import stays because the video-specific handling still needs it.

The edge cases are the ones that already exist. getUserInfo() and its id must both be non-null or the !! throws, and this is no stricter than before. updateCommentPosition has to be set right after loadCommentFragment, because onCommentCountChanged later reads it with !!. A test should pin down a few things on the dashboard. Clicking commentImageView or imgComment should record the adapter position in updateCommentPosition. A post with isPage == 1 should call Follow_page with the author's id and true, and isGroup should only matter when isPage isn't 1. Delete and shared-edit should receive the same FeedPost2 instance.